Actor code reads the entity transform's location through a type and field whose names do not say what they hold. The script interpreter's int-stack counter is also written under two names, so one counter is decremented under one name and read under another. That makes these paths hard to follow and error-prone to edit. Every caller should use one consistent name for the transform's translation and one for the stack pointer, across all files that touch them. Behaviour must not change: tile bounds, tilt, world and tile coordinates, ground height and pushed script values should come out exactly as before.

In this class, every method that needs the actor's location fetches getTransform().position into a local typed Position. That covers the four computeTilt variants, refreshBoundsAlt, refreshBoundsB, updateBounds, the getWorldPosition and getTileCoordinates families, and the three ground-height methods. They then read x, z and, in the world-position getters, height. The values are always cast to int and shifted, either by 9 to get a tile index or used raw as world units. The transform holds a translation vector, but the names Position and position suggest a finished world coordinate, which misleads anyone reading the tile maths.

The fix is to rename the type and field in the transform class to Vector3 and translation, and to update every reader. This class is only one of those readers. Bounds (for the camera's local-player lookup) and EntityView (releaseModel and releaseModelNoGuard, when removing collision flags) need the same edit, and more files probably do too. I prefer a mechanical rename to adding an accessor or keeping the old field as an alias. With two names for one thing, the confusion stays and the two can drift apart.

pushFieldValue has the stack-counter problem. It writes the display-mode value through frame.intStackSize, while other interpreter code reads the same slot through intStackPointer. Bounds.opCombine shows this clearly: it decrements intStackSize and then indexes with intStackPointer on the next line. These are probably meant to be one counter, so I am settling on intStackPointer everywhere. That includes GameThread's pushArrayLength and pushClientSlot. Bounds also mixes stringStack with objectStackPointer, which needs to become objectStack. I am leaving the multiplier constants and the pre-decrement-then-minus-one indexing exactly as they are. Only the name changes. Changing the arithmetic would shift which slot gets written.

For edge cases, I need to confirm that the vector type still exposes every member these callers touch. Here that is x, z and height. Bounds reads worldX and worldZ, and EntityView reads x and y. The (int) casts have to stay, because the components are probably not ints, and truncation before >> 9 is part of the current results. The ground-height methods compare tileX and tileZ against 1 and the collision map's size minus 1. Those bounds stay as written. Only the source of the coordinates is renamed.

Other renames land at the same time in neighbouring files: IntParamNode becomes IntValueNode, SceneObjectType becomes ObjectDefinition, Clock.now becomes currentTimeAdjusted, and the Settings4 group ids move to HintConfig. None of them touch this class beyond what is described above. However, the whole project has to build together, so I will search for any remaining reference to the old field, type and counter names. No leftover should survive under a second spelling.

A test should pin down behaviour and not names. For an actor at a known translation, getWorldPosition and getWorldPositionB/C should return the same world x, height and z as before. getTileCoordinates should return the same tile. updateBounds should set minTileX, minTileZ, maxTileX and maxTileZ identically for a given footprint. For pushFieldValue, running it on a frame with a known stack pointer should leave the display-mode value in the top int slot and move the pointer by exactly one push. It would also help to check that opCombine and pushArrayLength consume and produce the same number of stack entries as before.